When saving a scrapbook collage fails to write the image file, the app says nothing and goes on to open the share screen with a path to a missing or partial file. It should instead show an "Error in Image Save" alert and open nothing. Streams opened while saving, and while loading a picked gallery or edited photo, should also always be closed, even when an error happens. The canvas should be captured on the UI thread rather than in the background task, so that only the file write happens off the main thread.

Today saveBitmapToFile sets savedImageFile to the target File before it writes anything. It opens a FileOutputStream, compresses the bitmap as JPEG at quality 90, flushes and closes. Both FileNotFoundException and IOException are caught and ignored. The post-save step in SaveAndShareTask turns off the drawing cache, reads savedImageFile.getAbsolutePath() and starts NewShareActivity with it. The comment there admits that the path goes on even when the write threw. So a failed save looks like success and sends the user to share a file that may not exist. The stream also leaks when compress or flush throws, because close is only reached on the happy path.

My fix is to use savedImageFile itself as the success signal. I will use try-with-resources so the output stream always closes, and set savedImageFile to null in both catch blocks. After the save, if savedImageFile is null, I dismiss the progress dialog, call showAlert("Error in Image Save") and return before building the intent. I could have had saveBitmapToFile return a boolean and passed that through the AsyncTask result type. But the task is typed Void, and the field is already what the next step reads, so clearing it keeps the change small. Any partly written file stays on disk; I'll say so in the comment rather than delete it here.

The gallery and photo-editor result handlers pass getContentResolver().openInputStream(targetUri) straight into BitmapFactory.decodeStream and never close the stream. I'll open it in a try-with-resources. Since close can throw IOException, the catch widens from FileNotFoundException to IOException, which also covers the missing-file case. Failures stay silent there as before; I'm only fixing the leak.

captureCanvas is currently called inside saveCanvas, which probably runs on the background thread. It touches the view's drawing cache, and that belongs on the UI thread. I'll capture it in onPreExecute into a canvasBitmap field and have the background step only write that bitmap. The existing comment still holds: the drawing cache is turned off only after the write, so the cached bitmap stays valid while it is saved. One edge case: captureCanvas might return null. I still need to check how saveBitmapToFile treats a null bitmap. compress on null would throw a NullPointerException, not an IOException, so this change doesn't cover that.

Another edge case is the output directory. If something blocks its creation, for example a plain file sitting where the folder should be, then opening the FileOutputStream throws FileNotFoundException. That now clears savedImageFile and leads to the alert. I still need to check exactly how the directory setup above behaves in that situation.

The test should create a regular file named eninstacollage in external storage, where the folder goes. Then it should trigger the save menu item and settle. It should assert that no activity was started and that the latest alert dialog's message is "Error in Image Save". It then deletes the blocking file and saves again, checking that the share intent opens as before. AsyncTask runs inline with Runnable::run so the whole flow is synchronous. A static import of assertNull is needed.